The long-click listener class names its constructor properties with backtick-quoted, dollar-prefixed identifiers, `$adapter`, `$vh` and `$item`. These are awkward to read and maintain. Rename them to plain Kotlin names without changing behaviour, and keep the sibling holder long-click listener consistent.

AdapterLongClickListener takes a BaseAdapter, a BaseViewHolder and an item, all stored as private vals with backtick-escaped dollar names. onLongClick asks the adapter for its item long-click listener. If one exists, it calls onItemLongClick with v passed twice, the item, and the holder's adapterPosition, then returns false so the press stays unconsumed. The escaped names add nothing; their purpose is unclear, and they make every use noisier. I'll rename them to adapter, holder and item. "holder" reads better than "vh" and matches the BaseViewHolder type.

The properties are private, so the rename is probably invisible to callers that pass arguments by position. Callers using named arguments with the old names would break, though, so the construction sites still need a look. The call arguments, the order and the false return all stay as they are. HolderLongClickListener has the same three properties and gets the same rename. Behaviour is unchanged, so a simple test is enough: it should confirm that the listener receives v, v, the item and the adapter position, and that onLongClick returns false.